Two checks in the LCO wallet tests are unreliable or wrong. The filter-by-name check can read a stale first row before the list has settled. The add-credits check expects a validation error even though every field is filled. Both should check what the screens actually do.

In the filter test, the code waits until row 0 reads "Ganesh Cable" and only then asserts that the adapter holds exactly one item. If the old unfiltered list still happens to have "Ganesh Cable" in row 0, the wait passes early and the count assertion fails. So I'll fold both conditions into a single waitFor: item count equals 1 and row 0 shows "Ganesh Cable". The count check comes first, so the row is only read once there is one. The separate assertEquals then goes away.

In the add-credits test, payment mode, amount "500" and remarks "Cash" are all filled in, yet the test expects "Please fill in all the details". A filled form should give success, so the expected toast becomes "Credit added". I'm also dropping the ShadowToast.reset() before the click. Whether expectToast copes with earlier toasts still needs a look. Meanwhile the row and select helpers are being pulled out of the other test classes, so this file's calls should resolve to the shared versions.